The binder that renders each rank-reward tier (a title for its rank or range plus a horizontal list of reward items) is named RewardDetailBinder2. The name is unclear and says nothing about its role. It should have a descriptive name so the reward screen's adapter setup reads plainly and is easy to maintain.

RankRewardActivity registers three binders on its MultiTypeAdapter, one per item class the view model emits. RankRewardDetail is mapped to RewardDetailBinder2. Its doc comment says it binds one rank-reward tier, but the trailing "2" suggests a sibling or older version that probably no longer matters. I'm renaming the class to RankRewardTierBinder and moving it. Its generic signature and its use of RankRewardDetailBinding stay as they are. Renaming only the class, rather than also renaming the RankRewardDetail model or its layout binding, keeps this a pure rename with no change in behavior.

In the activity I need to update the import and the register call for RankRewardDetail. The registration must still happen before items arrive, as the existing comment requires. The other registrations stay as they are. Other references to RewardDetailBinder2 elsewhere in the project, such as other screens, still need a search. No new test is warranted. A smoke check that the reward screen still renders tier rows, and doesn't fail on an unregistered type, is enough.